The share result dialog has no lifecycle-aware way to run Rx work. Asynchronous jobs started for this dialog, for example by the sharing delegate or other callers, can outlive it and call back after the fragment is destroyed. Such subscriptions should be tied to the dialog's lifetime so they are torn down automatically when it goes away.

Today ShareResultDialogFragment only registers with EventBusManager and unregisters in onDestroy. Nothing ties Rx subscriptions to the dialog's life. Any Observable started on its behalf, probably from NikoShareTwitterDelegate or the image and watermark helpers, keeps running after dismissal. It can then touch mActivity or views of a dead fragment. The project already has RxFragmentLifeManager, so I'll hold one instance as a final field and call its onDestroy right after the EventBus unregister.

I'm not hand-rolling a CompositeDisposable. Reusing the shared manager keeps behaviour consistent with other fragments. I also expose it through getRxFragmentLifeManager so outside collaborators can bind their streams to it. Other files do not change, though: the callers that start async share work would need to switch over to binding through this getter, and each call site still needs a look. Because the field is final and built eagerly, the getter never returns null, even if it is called before onCreate. A test should check that a stream bound through the manager is disposed once the fragment's onDestroy runs, and that nothing reaches the dialog afterwards.